Calling setValue on an entry while iterating a persistent map builder goes through our own hand-written copy of the builder's write-through logic. That copy can drift from the Compose runtime's persistent map code it mirrors. I want entry writes during iteration to behave exactly as the runtime library's builder iterator does: the builder gets updated, iteration continues past the write, and a removed key is left alone.

Right now MapIteratorEntry.setValue stores the new value on the entry, then does the builder work itself through the local AbstractSegmentedMap. It returns early if the key is gone from map.map. Otherwise it either puts the value directly or, when the map is segmented, reads the current segment's entry and puts the value. It then calls insertEntry to move the iterator back onto its key, and finally copies the map's modCount so the write is not seen as a concurrent change. The inner segmented check that throws NoSuchElementException can never fire. Feeding the raw stored entry object into hashCode and insertEntry is unclear. I don't want to keep maintaining this.

Since the parent iterator now wraps the runtime's PersistentHashMapBuilderBaseIterator, I'll hand the write to its setValue(key, newValue). That call probably covers the missing-key case, the repositioning and the modCount sync itself, but I still need to check this against the library. The entry now extends the library's MapEntry, so the key comes from getKey() rather than the field. The builder type and the segment type change along with this.

Tests should cover four things. A setValue mid-iteration updates the builder. Iteration then finishes with no concurrent-modification failure. A write after the key has been removed returns the old value and leaves the map unchanged. In every case the entry itself reports the new value.